On the planner result screen, the action button does the same thing as the map menu item: both open the map web page. That leaves no way to start a fresh plan from the result. The action button should instead work as "Plan again". It should clear the chosen dates and persons and return the user to the calendar, so a new plan starts from a clean state.

Today PlannerResultFragment binds both the toolbar's map item and the action button to openMap(), which runs variant 0 of OpenMapAction and opens a fixed web page. OpenMapAction's other branch only throws IllegalStateException with the variant number. I mean to give the button its own behaviour in variant 1 of that lambda. Variant 1 reads the view model's cancelEvaluation state. It sets the selected dates to null rather than an empty value, clears the selected persons, and calls the router's routeToAction396(), which from the result screen leads back to the calendar. The invoke path for variant 1 also has to be filled in, replacing the throw. The fragment then passes OpenMapAction(3, null, 1) directly to evaluateHandler for the button, which needs an unchecked cast. The comments on openMap and on the fragment should say the map now opens only from the menu item.

The existing PlannerFlowTest already walks through to the result screen, so I extend it there. After the back-stack check, it clicks action_button and waits for plannerCalendarFragment. It then asserts that SelectedDatesRepository's selectedDates is null and that SelectedPersonsRepository's selectedPersons is empty. That pins both the navigation target and the null, not empty, reset of the dates.